The home screen file no longer compiles against the rest of the app. The navigation graph builders for profile, invite, password, contact, about, drug sheets, calculators, interactions and the other destinations, the bookmarks screen and the theme accessors have all changed names and shapes, but this file still calls them the old way. It also uses Compose APIs that are deprecated or imported from the wrong package. I want the home screen, its nav host and the toolbar building and behaving as before against the current APIs: each destination still updates the top bar, and the bottom bar still animates in and out.

Today `HomeScreen` registers every destination in one `NavHost` and hands each builder a lambda that calls `viewmodel.updateTopBarState(it)`. It passes that lambda under the name `onNavigatedToSearch`, and passes others such as `onNavigate`, `navHostController`, `onUserLogout` and `runUpgradesSet`. The builders now take different names. `profileScreen`, for example, takes `navController`, `runUpgrades`, `runUpdate`, `runModuleUpdate`, `onAboutCLick`, `onUSerLogOut` and `preLoad`, and `inviteScreen` takes `analyticsTracks`. Every named argument that no longer exists breaks the build. The fix is to rename the arguments at each call site and leave the lambda bodies exactly as they are, so the top-bar updates, `refreshHome` calls and navigation targets do not change.

The names are not uniform, which I have to respect instead of guessing. Most builders use `preLoad`. The drug-sheet builders take `resolveUrl` for the link handler. The interaction builders use `onComposing` for the top-bar callback, `homeInteracciones` takes `onSearch`, `onBack` and `onInteraccion`, and `searchInteracciones` takes `onItemClick` and `onBack`. The existing comment above `searchInteracciones` says both of its callbacks pop the back stack. The renamed arguments keep both as `popBackStack()`, so that comment stays true. `BookmarksScreen` now takes `onDismiss` instead of `finish`, and it must still reset `showBookmarkDialg`.

The theme helpers used to be functions such as `getBackgroundBaseALt()` and `getHightS()`. They are now properties without the `get` prefix: `backgroundBaseALt`, `backgroundBaseALt2`, `contentMid`, `lightContentHigh` and `hightS`. Both the imports and every use in `HomeScreen` and `AppToolbar` need updating. That covers the nav host background fallback, the title style, the toolbar container and action colours, the two icon tints and the avatar placeholder background. I could keep thin `get…()` wrappers so this file stays untouched. I don't want a second set of names in the theme package that can drift from the real ones, so I move the callers instead.

Two Compose fixes are needed. The infix `with` in the `AnimatedContent` transition spec is deprecated in favour of `togetherWith`, which builds the same enter/exit pair. `zIndex` is imported from `androidx.compose.ui.draw`, but the modifier lives in `androidx.compose.ui`.

The bottom bar is the part that needs more care. Inside the `AnimatedContent` block the code currently builds `FendalorBottomBar` inline, navigating with `popUpToTop = true` and `singleTop = true`. I am replacing that with `HomeScreenAnimatedContent(navHostController, viewmodel)`, whose result is invoked with the animated-content scope and `shouldShowFab`. Calling a factory and then invoking its result like this is an unusual shape. I need to check that the helper really returns a function of that scope and flag, and that it still hides the bar when `shouldShowFab` is false. It probably wraps the new tab menu, which sends a scroll-to-top event when the current tab is tapped again and otherwise navigates with `saveState`/`restoreState`. If so, tab switching keeps per-tab state, which the old bar did not. That is a behaviour change to confirm, not assume.

Testing is mostly about the build passing, plus a few behaviour checks. Opening each destination should still update the toolbar title through the top-bar callback. The profile "about" entry with id `contactanos` should go to the contact screen, and any other entry to the about screen with its title and id. Dismissing bookmarks should clear the dialog flag. Selecting a result or pressing back on interaction search should pop instead of pushing a new entry. The bottom bar should slide and fade in and out as before, and re-tapping the current tab should not push a duplicate route.